Opening a skin or dictionary whose path contains capital letters can fail. FlyDeliverActivity lowercases the whole path before handing it to the install task. A file such as one in a folder named "Deliver", or one named "Blue.IS", then gets looked up under a path that does not exist on a case-sensitive filesystem. The extension check should stay case-insensitive, but the task should open the file at the path it was given.

Right now the activity calls createInstallThread with path.toLowerCase(). That lowercased string is used for two things: the ".is" and ".idic" suffix tests, and the path passed to InstallTask (and probably the dictionary task as well). Only the first needs lowercasing. The second breaks whenever a directory or file name has capitals. I could keep a second variable for the original path, but the simpler fix is to pass the path unchanged and lowercase it only inside the two endsWith checks. Then "/sdcard/Skin.IS" is still treated as ".is", and installType stays 1 or 2 as before. The comment above the call has to describe this new behaviour. I should still check whether anything after the install depends on the lowercased path, for example how the skin's folder name is derived.

The test currently creates its temp directory as lower-case "deliver" so that it survives the lowercasing, and its comment says so. I'll rename it to "Deliver" and save the skin as "Blue.IS". That pins both parts: the mixed-case extension is still recognised, and the file is actually read from its real, mixed-case location. The theme should still land under skin/theme_blue.